The BLE tests do not yet cover two behaviours callers depend on. A command sent without asking for vehicle data should still succeed once the vehicle has carried it out. An NFC tag tapped while NFC is turned off through the SDK should not reach NFC event subscribers. Without tests, either behaviour could break unnoticed.

The existing tests in this class mostly go through helpers such as connect() and command(OtaCommand). command() probably always uses one setting of the second argument of RxOta.SDK.sendCommand, so the path where that argument is false, the one the new test's name describes as without vehicle data, has no test. I want one case that connects, sends UNLOCK_DOORS_WITHOUT_IMMOBILIZER with false through sendCommand directly, and checks two things: the OtaCommandResult reports success, and the simulated vehicle's doors really are unlocked. Checking the vehicle matters. It shows the answer comes after the vehicle has acted, not just because the flag skips the vehicle-data step.

For NFC, the class already checks that events arrive. I need the opposite case. The test turns NFC off with setNfcEnabled(false) and asserts that call returns true. It subscribes to subscribeForNfcEvents and idles briefly so the setting and subscription settle. Then it taps the vehicle's NFC and idles again, and expects zero values. The waits use idleUntil with a condition that is never true, so their result is ignored. This test does not call connect(); it only needs the NFC setting and the tap.